The dark mode picker sheet in settings still extends an unclearly named bottom-sheet base class and gets its view binding from an equally unclear delegate. It also still refers to the old dark mode enum and the old preference-saving call. Those names have changed elsewhere in the app, so the sheet is out of step with the rest of settings. It should sit on the standard Material bottom sheet and the view-binding library the other dialogs now use. Choosing System default, Light or Dark must still behave exactly as it does today.

Today the sheet extends `h_2` with its layout passed to the constructor and binds views through `viewBindingFragment` from `s8`. What either of those does is unclear from its name. When a radio button is picked, it logs an event, saves "SYSTEM_DEFAULT", "LIGHT" or "DARK" under the "dark_mode" key through `CalsazoApplication.savePreference`, and calls the optional listener with a `DarkModeAppearance` constant. Only then does it call `AppCompatDelegate.setDefaultNightMode`, and for system default the mode depends on whether the device is on Android Q or newer.

The rest of settings is moving to plain names. `SettingsViewModel` now takes a `DarkMode`, reads the preference with `getPreference` and writes it with `setPreference`. `InfoBottomSheetDialog` now uses `BottomSheetDialogFragment`, and both it and `DeleteAccountOffboardingDialog` now use the kirich1409 `viewBinding` delegate. This sheet still uses the old names, so it falls out of line with that code. The fix is to rebase it on `BottomSheetDialogFragment`, keep the layout constructor argument, and switch to `viewBinding(DarkModeSelectBottomSheetBinding::bind)`. The listener interface and all three branches then move to `DarkMode` and `setPreference`.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two names for the same thing, and the neighbouring dialogs have already moved, so a straight rename matches them better. I keep the call order as it is: log, save, callback, then night mode. The existing comments explain why: `setDefaultNightMode` may recreate activities, so the save and the callback must happen first. The nullable `buttonClickListener` also stays as it is. A null listener still saves and applies the choice and only skips the callback.

The stored strings now carry more weight. The view model turns the saved value back into an enum with `DarkMode.valueOf`, which throws on any name it doesn't know. So "SYSTEM_DEFAULT", "LIGHT" and "DARK" must exactly match the constant names in `DarkMode`, and I need to check that enum. I should also check that `onViewCreated`, which picks the initially checked button from the same keys, still matches them. Finally, other callers of `DarkModeAppearance` and `savePreference` elsewhere in the project probably need the same rename, or the build breaks.

A test should open the sheet and select each radio button in turn. For each one it should check that the "dark_mode" preference holds the matching string, that the listener receives the matching `DarkMode` constant, and that the default night mode is set to the expected value. The system-default case should be covered both at Q and above and below Q. A round trip through the view model's `valueOf` for each saved string would also show that the names still match.